The privacy screen's view model has observable holders for the policy HTML and a loading flag, but nothing fills them. Screens therefore cannot load the privacy policy through the view model. The view model should fetch the policy HTML from its repository, with an optional loading indicator while it runs. A failure should go through the app's error handler and leave any HTML already shown as it is.

PrivacyViewModel has a loadingData ObservableValue<Boolean>, exposed as loading, and an htmlData holder. It also has a repo. No method drives them, so the fetch has to live somewhere else or not happen at all. Other view models in the project are gaining small load entry points that launch in viewModelScope, and I'll follow that pattern. Here the body is short enough to put inline instead of in a separate coroutine class. I'll call repo.loadPrivacyPolicyHtml(), which is probably a suspend function; that still needs a check. The result goes into htmlData.value.

Loading should be set to true only when showLoading is passed, but it is reset to false in finally whatever happens. So a silent refresh still ends up with loading false. Exceptions go to ErrorHandler.handleError, and htmlData is not touched on failure. Tests should cover each case: true then false with showLoading, no true emission without it, HTML delivered on success, and on an exception the handler is called, HTML is unchanged and loading ends false.